The finance detail screen's model class is named FinanceDetailPresenter2, yet it extends BaseModelImpl and implements FinanceDetailContract.Model. Readers mistake it for a second presenter. It should carry a name that says it is the model, consistently everywhere it is referenced.

FinanceDetailPresenter2 extends BaseModelImpl<FinanceApi> and implements FinanceDetailContract.Model. It is injected into FinanceDetailPresenter through the Dagger factory and members injector, and it fills the model type parameter of FinanceDetailActivity and BasePresenterImpl. The role actions also get it through BaseFinanceAction, and PublishActionImpl is one of them. In every one of those places the "Presenter2" name says the wrong thing about its role. I'll rename the class to FinanceDetailModel and leave its behaviour unchanged. I'm not adding a new type alongside it, because that would leave two names for one thing.

In PublishActionImpl, only the import and the constructor parameter type change. I'll keep the parameter and field name "presenter" for now, as BaseFinanceAction does, so subclass bodies stay as they are. BidActionImpl, AuditActionImpl and ConfirmActionPresenter need the same edit. The Dagger-generated factory and injector pick up the new name when they are regenerated. I still need to check other references, such as the not-yet-updated action classes. There is no behaviour to test beyond a clean compile and the detail screen's actions still working.